The sort-tab handler that turns a list of sort beans into tab items is hard to read. Its locals carry generic, numbered or one-letter names like arraylist1, itemmeta1, s, l, k and obj, and the name k is used both for the inner loop counter and, later, for the selected tab position. The constructor parameter name also differs from the field it sets. I want names that say what each value holds: the incoming beans, the tab items, the badge key, the chosen position. Behaviour must stay exactly the same. This helps anyone debugging which tab gets selected.

Today handleMessage casts message.obj to a list and, for each SortsBean, adds a "main" ItemMeta of kind 0. It then builds one ItemMeta per SortElement, copying mId, mImgId, mImgId2, mUrl, mName and mChildType into it. It also records a key-to-position entry through badgeCountsPut. The key is mProperType when store.hasSortType is set and the element id otherwise, and the position is k + 1. After the loop it looks up store.sortType or store.sortId in store.badgeCounts and falls back to 0 when there is no match. Then it hands the item list and that position to sortTabView.setTabs. The logic is fine to follow once you know it, but the names hide it.

The real problem is naming. arraylist, arraylist1 and arraylist2 are three different lists: the incoming beans, the tab items being built, and one bean's sort elements. itemmeta and itemmeta1 are the "main" entry and a per-element entry. l is the element id, s is the badge key and obj is the value fetched from the map. The worst one is k. It is the inner loop index, and then a separately declared k after the loop holds the selected tab position. That is legal Java because the loop variable is out of scope by then, but a reader following the k + 1 arithmetic can easily take the two for the same thing.

I'm choosing a pure rename pass and not restructuring the method, for example by extracting the element-to-ItemMeta mapping. A restructure would mix behaviour risk into what should be a zero-risk readability change. The names I'll use are beans, beanCount, tabItems, bean, mainItem, elements, elementCount, element, elementItem, elementId, key, storedPosition and selectedPosition. The existing comments already explain the k + 1 offset, the per-bean replacement of badgeCounts and the fallback to 0. They stay as they are, except that their wording must still fit the new names. The comment about the third element mapping to position 3 still refers to the loop index k, which keeps that name. For the constructor I'll name the parameter store, after the field, and assign it with this.store. The outer loop index j, the baseview local and the badgeCountsPut call keep their names.

The same convention should hold nearby. GoStoreManager has a constructor and static methods, init and getChannelConfig, whose parameter is context1. I'll rename it to context and use this.context in the constructor, where it now shadows the field. In stopLoading, viewcachemanager becomes cacheManager. None of this changes the reference counting or the null guard in init.

Edge cases are only about not changing meaning by accident. Each renamed local has to keep its exact scope. storedPosition stays declared as Object and is cast to Integer in the same places. The hasSortType branch must still pick mProperType and the else branch elementId, so the stored keys keep matching the later lookup. Shadowing is the one trap: after renaming the constructor parameter to store, a bare store = store would assign the parameter to itself and leave the final field unset. The compiler would probably reject that because the field is final, but I'll write this.store explicitly in any case. The same care applies to this.context in GoStoreManager.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For a message holding one SortsBean with several elements, setTabs must get the "main" item first and the elements in order with their fields mapped as before. The position must be k + 1 for a matching sortId, or sortType when hasSortType is set, and 0 when nothing matches or when the map is empty. A case with two SortsBeans should confirm that only the last bean's keys are found.